The API module's bearer auth setup does not fit the current code. It pulls in an Android UI class to decide when to send the token, and it hands the stored token values straight to Ktor. The access token should go with every request, not only after a 401.

Right now `loadTokens` reads `accessTokenPref.get()` and `refreshTokenPref.get()` and passes them unchanged into `BearerTokens`. `AuthTokenRefresher` already calls `.orEmpty()` on the same kind of preference, so `get()` probably returns a nullable String now. That means these reads need to default to an empty string. The other problem is `sendWithoutRequest(PresenterModelReducer(1))`. It is unclear what that object does as a request predicate, and it makes the api di package import from `android.ui.screen`. That import has to go.

`sendWithoutRequest` takes a predicate on the request. I want the token attached up front on every call, so I'll use a lambda that always returns true. A filter by host or path would be possible, but I see no need for one here. The refresh path through `authTokenRefresher.refresh(this)` stays as it is.

One edge case: with no stored tokens, the header now carries an empty bearer value, so that case needs a look. A test should confirm that the first request already has an Authorization header, and that loading tokens with empty preferences does not fail.